The shop job tests reach into ZMXWebView's internal view tree inline to get at its WebView. They do it with the same chain of casts and child indexes in more than one place, and the test support helper that reports the last loaded address repeats it again. If ZMXWebView's layout ever shifts, every copy breaks separately. The goal is a single place that knows where the WebView sits, and tests that read plainly.

Today ShopJobsTest gets the WebView twice by casting a ZMXWebView to ViewGroup, taking child 0, casting that to ViewGroup, and taking child 2. It does this once for the Pay_WebView in ContinuePayH5Activity and once for the CQ_ZMXWV3 page. ShopTestSupport.loadedUrl repeats the same walk before asking the shadow for getLastLoadedUrl. That is three copies of one piece of knowledge about the layout: the WebView sits after the loading and error containers inside the first child. I'd rather name that knowledge once than keep the indexes scattered through the tests.

So I'll give ShopTestSupport a static helper that takes the ZMXWebView as a plain View and returns the WebView. loadedUrl will call it, and both places in ShopJobsTest will use it through a static import. I'll fix the doc comment too, since it currently describes loadedUrl but really describes where the WebView lives. The WebView tests behave exactly as before. The pay test still checks that shouldOverrideUrlLoading appends "?ssid=" plus the SSID, and the back-button test still checks one goBack invocation. The ViewGroup import in ShopJobsTest may become unused and needs a look. Separately, waitForToast should check ShadowToast.showedToast instead of only the latest toast's text, so that a later toast cannot mask the expected one.